The app-pay field set for WeChat (appid, partnerid, noncestr, timestamp, prepayid, sign) is declared twice: once in the login order response and once in a shared base-library bean. The login response should reuse the shared definition so the two cannot drift apart.

Today WeChatResponse.WeChatBean declares its own private appid, partnerid, noncestr, long timestamp, prepayid and sign, each with a getter. That is the same shape a shared WxPayBean in the base library holds, and probably what ApiUtils reads when it starts an app payment. Keeping two copies means a field rename or type change in one place silently breaks JSON parsing or the pay call in the other. I want to keep the nested WeChatBean name so existing callers that parse Detail into it keep compiling. So I make it an empty subclass of WxPayBean rather than deleting it and retyping every use site.

I still need to check that WxPayBean's field names and types match exactly, especially timestamp as a long. The JSON mapper must also see inherited private fields, which Gson does. I also need to check that the getters keep the same names. A test should parse a sample Detail string into WeChatBean and assert every getter returns the expected value.